The Ascendance Nexus menu type is registered with a one-argument MenuType constructor that newer Minecraft versions no longer accept, so this content class fails to compile. The menu should register cleanly on the current Minecraft version and keep opening as before.

Right now ASCENDANCE_NEXUS_MENU is registered through MENUS with a supplier that calls new MenuType<>(AscendanceNexusMenu::new). In current Minecraft, MenuType's constructor also takes the set of feature flags that gate the menu, so the one-argument call fails and the whole class stops compiling. The block, block item and block entity registrations do not use this constructor, so only the menu line needs to change.

The fix is to pass FeatureFlags.VANILLA_SET as the second argument and add its import. The nexus is not part of any experimental feature, so the standard vanilla set is right; a custom set could hide or disable the menu. I could route this through ContentRegistrationPlatform the way the block entity type is, but the constructor is the same on every loader, so a direct call is simpler. Other menu registrations in the project probably need the same fix and still need a look. A test should confirm the menu type registers and the nexus screen opens in game.